When a track that is already cached is asked for again, or when a download request is turned down (no map, an empty key, or the cache being unavailable), the audio cache service still keeps its download count raised and its foreground "downloading" notification up, even though nothing is downloading. The notification should disappear, and the service should leave the foreground, as soon as no download is actually running.

Today download() returns true at once for a key that is already pending, without counting it. For any other key it raises activeDownloads and puts up the foreground notification before it does its checks. Only a real FileDownloader job ever takes that count back. The path that finds the file on disk sends ALREADY_IN_CACHE and returns true without undoing it, and so does the final return false. Each of those calls therefore leaks one count and leaves the notification stuck.

I could move the counting after the checks. But the contract, and probably the foreground timing, relies on setting it first, so I will keep that order and take it back on the two paths that start nothing. A small private helper will decrement activeDownloads. When the count reaches zero or below, it clamps the count to 0, calls flushCache(), and calls stopForeground(true), which matches what ending a download should do. The clamp guards against the count going negative. I also need to check that the pending-key early return really comes before the increment, so that it is not undone twice or not at all. The Javadoc should say that the count is taken back when no download starts. Tests should cover three cases. An ALREADY_IN_CACHE request leaves no notification. A refused request (cache unavailable, empty key) returns false with no notification. A cached-file request made while another download is running keeps the notification until that download ends.